Every new activity starts the tracking service again, so it receives a second start command. Each start appears to register another broadcast receiver for the app's messages. Duplicate receivers mean the same message is handled more than once. The service should keep exactly one receiver, however often it is started.

Right now the test that checks the service tracking the app builds Serv1 and gives it a single startCommand. That never exercises what happens on a real device, where each new activity starts the service again. My suspicion is that Serv1 registers its serviceBroadcastReceiver from the start-command path with no check for an existing registration. A second start would then add a duplicate, and a message such as MSG_TVAPP_STARTED would be delivered twice. The fix belongs in Serv1, probably by registering once in onCreate or by guarding against a second registration. I still need to look at where it registers now and where it unregisters.

For the test, I start the service twice with startIds 1 and 2. I then count the registered receivers on the application's shadow that are instances of Serv1.serviceBroadcastReceiver, and assert the count is exactly 1. After that, the existing started/stopped/restart checks run as before, so I can confirm that tracking still works after the repeated start.